On the learn tab, the course title is just text, so a learner cannot switch to another book on their shelf from there. Tapping the title should open a bottom sheet listing the shelf's books. Picking a different book should close the sheet, make that book the user's current course, and have the main screen's learn tab reload to show its stacks. Without this, switching courses from the main screen is impossible. The flow needs an end-to-end test.

Right now LearnTab shows learnState.courseDisplayItem's title in a plain Text. There is no destination for choosing a book in the navigation graph, so nothing lets the user change course from the learn tab. I will make the title a button that navigates to a new bottom-sheet destination. It takes one boolean query argument, enabled, defaulting to false. I am not sure yet what that flag should change on the sheet. I will register the destination in NavGraphs and give it its own BookSelectionViewModel in the sheet host's dependency switch. The learn view model is already available to every destination.

For each book, the sheet compares the book's id with the learn state's courseId. If they differ, it sends UserChangedCourseId to the selection view model and dispatches ReloadCourseAction to the activity's top-level view model. That way the main screen, not only the sheet, moves to the new course. Either way, the sheet navigates up. I prefer going through the activity's view model over having the sheet reload the learn view model directly, because the reload has to reach the activity-wide state. The cast of the context to MainActivity is an assumption I should keep in mind.

The test should sign in as the learner and wait until "Cell Biology Essentials" and "Cell structure" show. It then taps the title and checks that the current route is the sheet's route and that "Chemistry Basics" is listed. After picking that book, it should see "Atomic structure" and "Balancing equations" and be back on MainDestination, with courseId equal to "chem". Because this changes server-side state, a finally block calls SetCurrentLibrarySelection to put the bio course back, so the other tests still start from the course the server normally serves.